The pickup confirm-order screen subscribes to two observable fields on its view model, userStarNum and starNum, but never unsubscribes. Those anonymous callbacks capture the activity and its views. If the view model outlives the activity, for example across a configuration change, a destroyed activity stays referenced and keeps updating views that no longer exist. The card list observer already has a matching removal when the screen is torn down. The star-count subscriptions should get the same treatment, so that nothing from a destroyed screen stays attached to the view model.

Right now initObserve attaches two anonymous Observable.OnPropertyChangedCallback objects. One is on mVm.userStarNum and rewrites mStarsContent. The other is on mVm.starNum and rewrites mStarCount. Both are inner objects, so each holds the activity. The only cleanup in the teardown method is mVm.cards.removeObserver(mCardsObserver), and the comment beside it states the concern exactly: without removal, the activity stays referenced after it is destroyed. The property callbacks have the same problem with no matching removal, so each new activity instance adds another pair of callbacks to the same view model fields.

The cards observer is handled by keeping it as a named field, so one option is to promote each callback to its own property and remove each one by name. That works for two, but it spreads the fix across several fields, and the next callback someone adds will probably be forgotten again. Instead I keep a list of pairs holding each observable and its callback, mPropertyCallbacks. A small private extension on Observable, addTrackedCallback, registers the callback and records the pair. The two call sites only change which method they call, so the callback bodies stay exactly as they are. In teardown, next to the existing removeObserver, I go through the list, call removeOnPropertyChangedCallback for each pair, and then clear the list so a repeated teardown does nothing.

I need to check two edge cases. The list must be filled before teardown runs, which holds because initObserve runs during creation. The extension must be a member of the activity so it can reach mPropertyCallbacks. A test should create and destroy the activity against a shared view model, then change starNum and userStarNum and confirm that the old instance's views are not touched. It should also confirm that recreating the screen leaves exactly one live callback per field.